The control view contract now declares the tag, control view, background view, root control view and upload value as getter functions rather than properties. The action button container still overrides them as properties, so it no longer lines up with the contract. It needs to match again so the build succeeds, without changing how the button behaves.

ActionButtonViewContainer overrides tagAsString, controlView, backgroundView, rootControlView and uploadValue as `val` properties with getters. tagAsString returns `tag as? String`. The three view accessors return the container itself, and uploadValue returns null because a button contributes nothing to an upload. Now that these members are functions on the contract, property overrides have nothing to override, and the class probably also fails with a missing-implementation error. I will rewrite each one as an `override fun getX()` with the same body. I am not adding adapter properties on top, because keeping two ways to read the same value would only cause confusion.

The other containers and views, such as EuroEdit, LabelTextView, DateEditTextView and DummyViewContainer, already have the same conversion. Callers that used property syntax have also already switched to calls, for example `getControlView().getRootControlView()` in ControlBaseViewContainer. A test should check that a non-String tag gives a null tag string, that the upload value stays null, and that the root view is the container itself.